The countdown timer ignores the colors it is given. While counting, the button text always turns white instead of the supplied timing color. Opaque ARGB colors are negative ints, so most real colors, both normal and timing, are treated as unset. Colors passed to the timer should actually be applied.

In onTick, the timer checks timingColor > 0 and then calls btn.setTextColor(Color.WHITE), so the timing color is only used as a gate and never applied. Both onTick and onFinish test the color against "> 0". Android packs alpha in the high byte, so any color with alpha at or above 0x80, including every fully opaque color, is a negative int. Those colors fail the check and are silently skipped. The intent, per the constructor comment, is that 0 means unset.

I'm changing both checks to "!= 0" and making onTick pass timingColor itself to setTextColor. I'm updating the constructor's doc comment to say "nonzero" as well. A sentinel other than 0 isn't needed: 0 is fully transparent black, which nobody would reasonably pass as a text color. One thing I'm leaving alone: setEnabled(false) stays inside the color check, which looks odd but is out of scope here. Tests should pass an opaque color such as 0xFFFF0000 and check that it is applied on tick and on finish, and check that a color of 0 leaves the text color untouched.